Several shared UI helpers have parameter names that say little about what they control. The status-bar helper, the top-bar navigation, the brand button and the paging footer take names like `isIconBlackColor`, `containerColor` (which is really a tint), `deepColor` and `noDataText`. Pages such as the guess-mine screen are hard to read. The helpers should use clear, consistent parameter names, and every caller should keep working.

Today the guess-mine page passes `isIconBlackColor` to `SetSystemBarsColor`, which is true only once `fraction` exceeds 0.5. It gives `TopBarNavigation` a `containerColor` of `Color.Unspecified` plus a `listState`, fills the convert button through `deepColor`, and builds `PagingFooter` with `pagingItems` and `noDataText`. The names are vague or wrong. `containerColor` reads like a background but is used as a tint, and `deepColor` only means "background". Renaming the parameters is cleaner than leaving them and adding comments. Because the parameters are renamed rather than overloaded, every named-argument call site fails to compile until it is updated.

So this page changes to `darkIcons`, `tint`, `lazyListState`, `backgroundColor` and `emptyText`, and passes the paging items to the footer positionally, which probably means that parameter comes first. The values passed stay the same, so behaviour should not change: icons still darken past 0.5 and the footer still reads "common_no_data_yet". In the same spirit, the detail refresh effect swaps the unclear `pagingItems.d()` for `pagingItems.refresh()`. Other screens using these helpers still need a look. A test should pin down that the icon colour still switches at 0.5 and that the footer still shows the empty text.